A freshly constructed PathWindow or QuadWindow whose shape has not been set yet cannot be drawn or asked for its bounds safely. Until setCorners runs, bounds is null. Such a window should draw nothing and report empty bounds, so callers need no special case for it.

Both window classes create their Path in the constructor but leave bounds unset. The QuadWindow doc comment on drawClipped says bounds stays null until setCorners or updatePath has run. So drawClipped, which stretches the bitmap to the path's bounding box, probably fails or misbehaves on a new window, and getBounds hands out null. I could add null checks in drawClipped and getBounds. Creating an empty RectF in each constructor is simpler and matches how path is already set up. An empty path clips everything away, and empty bounds give a zero-size target, so nothing should reach the canvas. Anything else that reads bounds may still need a look. The drawClipped comment has to say the new state: path and bounds are empty and nothing is drawn until setCorners runs.

The test should draw a photo through both a new PathWindow and a new QuadWindow onto a small ARGB_8888 bitmap. It then checks the result with sameAs against a fresh blank bitmap of the same size, which proves no pixels were touched. It should also check that a new PathWindow's getBounds() is non-null and isEmpty().